BackgroundJob carries meaningless names: its constructor takes obj, j and i, and the transaction-count bucketing uses i2 for the bucket width. Readers cannot tell what each value means without tracing call sites. Names should say what they hold, with behaviour unchanged.

The constructor stores its arguments into kind, target and startTime, but the parameters are called i, obj and j. That means any caller or reviewer has to map positions to fields by hand. In run, the count bucketing holds the width of 500 in a local called i2. It computes bucketStart as ((count - 1) / i2) * i2 + 1 and the end as bucketStart + i2 - 1. The nearby comment already explains the ranges, but the variable name fights it. I'll rename the parameters to match their fields, target, startTime and kind, keeping their order so no call site changes, and rename i2 to bucketSize.

I considered hoisting 500 into a constant, but a pure rename keeps this change purely cosmetic and easy to review. Same-named parameters shadow fields, so every assignment must keep its this. prefix. Otherwise kind = kind silently assigns a parameter to itself. Nothing observable should move. A test could check that counts of 0, 500 and 1234 still yield "0", "1-500" and "1001-1500".